The registration screen's agreement text builds its clickable, colored links through a chain of throwaway aliases (span01 to span04), each just another name for the same spannableString. This reads as if four separate strings are being styled, which confuses readers and hides that every span lands on one object. Please tidy this up so the code plainly shows what happens, without changing how the links look or behave.

In RegistActivity, the current code assigns spannableString to four locals, span01 through span04. Kotlin copies the reference, not the string, so each setSpan call goes to the same object. That single spannableString then gets two click listeners: userProtocolClickListener over 6 to 12 and privacyProtocolClickListener from 13 to the end. It also gets two foreground colors, cspan01 over 6 to 12 and cspan02 from 13 to the end. It is then set on tv_xieyi_register with LinkMovementMethod and a transparent highlight color. The aliases add nothing and invite the wrong idea that separate spannables are built and only one is shown.

I'll call setSpan directly on spannableString and keep the order, the offsets (6, 12, 13, spannableString.length) and the SPAN_EXCLUSIVE_EXCLUSIVE flags the same, so the rendered result should not change. I'm not making the copies real, since that would break the behaviour the screen depends on. The offset literals still depend on the exact agreement wording, which is fragile, but deriving them from indexOf is a separate change. A test, or at least a manual check, should confirm both regions stay clickable and keep their colors, and that tapping each one opens the matching protocol.